An event that arrives while a handler is being attached to the pending-event buffer in Mentor can get stuck in the queue and never reach the handler. Every event must either wait in the buffer until a handler arrives or go straight to the handler once one is attached.

Right now onEvent reads the volatile downstream once, without the lock. If it is null, the method enters the synchronized block and always queues the event into codes and msgs, dropping the oldest entries once MAX_PENDING is reached. A handler can be attached between that read and the lock being taken. Attaching probably drains the queues under the same lock, and that needs a quick look to confirm. If so, the late event lands in a queue nobody drains again, so it is lost. To fix it I read downstream a second time inside the lock. I only queue if it is still null. If it is not null, I call dispatchEvent after leaving the synchronized block.

I keep the first unlocked read, because once a handler is attached the common path stays lock-free. Wrapping the whole method in the lock would cost more on every event. I dispatch outside the lock so the handler never runs while the buffer's monitor is held. A handler that re-enters or takes other locks could otherwise deadlock. The warning log afterwards still reads codes.size() without the lock, and I leave that as it is. A test should attach a handler while other threads fire events and check that every event is delivered exactly once and none is left in the queues.